On a store page, tapping Follow or Following can act on the wrong store, apparently when more than one store screen has been opened. Users should always follow or unfollow exactly the store whose page they are looking at, so their follow list stays correct.

When a logged-in user taps the follow control, the click handler compares the label with the "follow" and "following" strings and then calls follow or unfollow with StoreActivity.storeeId. That is a static field, shared by every instance of the activity, so it probably holds whichever store was opened most recently. If the user opens store A, then store B, and goes back to A, a tap on A's button would be sent for B. Each activity instance already receives its own store id in the intent extra "storeId", so I read that instead. I am not trying to keep the static field in sync on every resume, because that would still leave a single id shared by all instances.

I still need to check that every caller that starts this activity puts "storeId" in the extras. If a caller passes no extras at all, getExtras() returns null and the click crashes. I am changing only the follow and unfollow calls here. Any other use of storeeId still needs a look. A test should open two stores in turn, return to the first, tap Follow, and check that the request carries the first store's id.